The crop view misbehaves on touch. Just tapping a crop handle, with no drag, can still change the crop rectangle on release. Two-finger distance for pinch gestures is also computed wrongly, so pinches can jump or behave oddly. A crop should change only after a real drag, and pinch distance should always use the two fingers currently down.

In CropView's touch handling, the release path recomputes the crop rect whenever activeHandle is nonzero. It scales dragDeltaX and dragDeltaY against displayWidth, displayHeight and the current rect. Nothing records whether a move event arrived after the handle was grabbed, so a plain tap on a handle still runs that update with whatever deltas are left over. I'll set a dragged flag in the move branch where touchX and touchY are updated, and require both activeHandle != 0 and dragged before rewriting the rect. The flag also has to be reset at the start of each gesture, probably on ACTION_DOWN. I need to confirm the field exists and is cleared there. Otherwise one drag leaves every later tap armed.

pointerDistance passes event.getPointerId(0) and getPointerId(1) into getX and getY. Those methods take a pointer index, not an ID. After a finger lifts and another goes down, the IDs no longer match the indices, which can read the wrong pointer or go out of range. Reading indices 0 and 1 directly fixes this. EditZoomRelativeLayout has the same bug and gets the same fix. Tests should check that a tap with no move leaves the crop rect unchanged, and that pinch distance stays correct when the pointer IDs are not 0 and 1.